Across the codebase, PassBlocking's group-propagating setters and several other spots cast an object to a subtype, store it in a throwaway local, and then call one method on it. The locals (otherAssignment, cb, block, option, run, runAssignment) add noise and make these short loops and branches harder to scan. This is a readability cleanup. The cast-and-call sites should read as a single expression, and behaviour must stay exactly the same, including the notify toggling and the group iteration.

In PassBlocking, each group-synced setter (setSlideDir, setPostSnapReadjustment, setNoAGapRunThrough, setNoBGapRunThrough, setPreSnapFlipping) loops over getGroupAssignments(temp). For every assignment that is not this one, it sets notify to false, casts the assignment to PassBlocking into a local named otherAssignment, and calls the matching setter. After the loop it sets notify back to true. The local is used exactly once, so it is only indirection. The same shape appears elsewhere: the CheckBox cast in CoverScheme's listener, the BlockingSteering cast in Pilot, the Decision cast in PlayerFSM, the Run cast in TimeBasedGrader, and two Run casts in Assignment.

I'll inline each cast into the call, as in ((PassBlocking)a).setSlideDir(slideDir). I won't introduce a shared helper for the repeated loop. That would be a larger refactor of the propagation logic and the notify handshake, and this pass is meant to be mechanical. The cast is still evaluated at the same point and in the same order. If a group member ever isn't a PassBlocking, the ClassCastException is thrown exactly where it was before. Evaluation of getAssignmentUsed() and of steeringBehavior also stays single per site, so nothing is evaluated twice.

The notify = false assignment stays inside the branch and notify = true stays after the loop, so the recursion guard is unchanged. The equality check via Utils.equals is untouched too. No new tests are strictly needed, since behaviour is identical. An existing or simple test should still confirm that changing one of these flags on a PassBlocking propagates the value to its group peers, and that notify ends up true afterward.